Tapping a friend-request or emergency push takes the user straight to the requests screen or to the friend's position. The main screen is skipped, so pressing back leaves the app, and the main screen's friend lists are never loaded. A push tap should open the main screen first, which then opens the requested screen on top of it.

Today the launcher checks "gotoreq" once the stored user is loaded into UserData. For 1 it starts FriendRequestsActivity. For 2 it starts EmergencyDisplayActivity with the push's "number" passed as "frndNumber". Otherwise it starts MainActivity. It then finishes, so the requested screen opens with no main screen beneath it. That screen also runs without the friend map and lists that MainActivity fills in showFriends. I could try starting two activities, MainActivity and then the target. But the target is better opened once the lists are actually loaded, so the decision belongs in MainActivity.

So the launcher always starts MainActivity and passes on "gotoreq" and the number as "frndNumber". MainActivity reads gotoreq in onCreate, preferring the saved state. It keeps gotoreq in onSaveInstanceState, so a recreated screen still knows the request, and opens the screen in showFriends. Gotoreq has to reset to 0 after it opens, or a reload opens the screen again. The case with no push must still pass 0. The tests that went through the launcher need to build EmergencyDisplayActivity directly with "frndNumber". A test should check that a push tap lands on the main screen and then on the right screen.